The single `ConfigPrefs` class holds every kind of saved preference, including the secretary voice view's chosen season and gender. Saved state should be split by purpose, so that audio playback choices live with other history data. Each store stays focused, and the choices still persist between sessions.

Right now, when the user picks an entry in HomeSecretaryVoiceView, the listener checks `content.length()`. If it equals 2, the text is treated as a season, set on `mSecretaryVoicePlaySeason`, and stored through `ConfigPrefs.saveSeason(index)`. Otherwise it goes on `mSecretaryVoicePlaySex` and is stored through `ConfigPrefs.saveGender(index)`. ConfigPrefs is a catch-all: CitySelectActivity also uses it for city history. I'm moving these two writes to `HistoryCache.saveAudioSeason` and `HistoryCache.saveAudioSex`, next to the other remembered choices. City history moves to a separate store. The length-based split stays as it is, and the comment says the string arrays rely on it.

The main risk is losing saved values. If HistoryCache uses different keys or a different preferences file from ConfigPrefs, anything already saved would probably not be read back. I need to check the keys, and I need to update whatever reads the season and gender, probably in the audio setup code, so reads and writes use the same store. A test should pick a season and then a sex, and confirm each index can be read back from HistoryCache.